OptionsPopup builds its option list with a popup-specific adapter, OptionsListAdapter, even though the project has a general list-item adapter for the same list-of-maps data. Switch the popup to the shared adapter so option lists look and behave like other lists, and so only one adapter needs maintaining.

Right now OptionsPopup keeps a public field typed as OptionsListAdapter. The constructor builds it from the activity and itemData, where itemData is a List of Map<String, Object> made by buildItemData from the items array. That adapter exists only for this popup, which is probably why option rows drift from other lists. ListItemAdapter takes the same constructor arguments, so I can swap it in place. I would rather do that than keep patching the popup-specific adapter in parallel.

Because the adapter field is public, I need to check every caller that reads popup.adapter, including any cast or call to an OptionsListAdapter-only method. I also need to confirm that ListItemAdapter reads the same map keys buildItemData writes. If nothing else uses OptionsListAdapter, I can delete it. A test should open the popup with a few items and check that each row shows the right label and that clicking a row still selects the same index.